The stock alert sheet's order button on the product screen needs material3 button colours built from two packed colour values. It needs a container colour and a content colour. Java callers of ButtonStyles cannot get these today. The button should show the requested colours, and its disabled colours should stay at the theme defaults.

ButtonStyles today only holds the composable content lambda and a private constructor. The alert sheet in ProductScreenLambda wants ButtonDefaults.buttonColors(containerColor, contentColor), but colours reach it as packed longs. Building Color from a long needs Kotlin's inline value class and toULong, which Java code can't do directly. So the natural route is a small Kotlin file, exposed through JvmName as ProductScreenParts, with a composable buttonColors(Long, Long). ButtonStyles then gets a static colors(containerColor, contentColor, composer, changed) that just forwards to it.

I keep the Java side a plain delegate rather than passing the composer state through anything fancier. The disabled colours keep their defaults because only the two named parameters are set. Each long has to convert to Color losslessly through toULong. A test should check that the returned ButtonColors carry exactly the given container and content colours and that the disabled ones equal the theme's.